Mode 55 (Fader) is an empty stub today. Its update never returns anything but 0, it shows no intro message and has no play or result. Picking it from the menu leaves the player stuck. It should play a minimal round: intro message, play that spends the energy, a result box, then back to the menu.

Today Fader keeps the canvas and a timer, and every method is empty. setState does nothing, update always returns 0 and paint draws nothing. That means the round never leaves its first state and never hands control back. The same stub body is repeated in five other classes whose rules are also unknown. So rather than fill in Fader by itself, I'll make it extend a shared BareRound. BareRound shows the intro message, calls initEnergy(60000), and moves to play when the box is dismissed. It goes to an end state when consumeEnergy returns 3, and returns 2 once the result box closes. The only things that differ per class are the end state, the message index and the text id.

For Fader these are end state 4, message 3 and text 0x10140, with the title taken from the next text id. The shared test should cover mode 55 with the others. It should check that closing the intro starts play and that soft key 9 is present. It should also check that energy drains, that the background colour is painted, that the score stays 0, and that the round gets back to the menu.